The app's router is never set up at startup, so routed screens and services can't be reached. The shell and tests also have no way to read the login state that is decided at launch. Both must work when the app is built with Maven and run on the JVM, where no installed APK exists.

Today initServices only initializes DbHelper and then calls LaunchGuard.onServicesStarted. ARouter is never initialized. ARouter.init normally finds its route tables either through the Gradle register plugin or by scanning the installed APK's dex files. A Maven build running on the JVM has neither. So before ARouter.init I register the generated tables myself. A small RouteTables helper calls LogisticsCenter.register by reflection for the arouterapi tables and the app module's tables. An interceptor table that was never generated is probably just logged and skipped. Registration has to come before init, and both have to run before LaunchGuard reports that services have started.

I also expose getLoginState, which passes through to AccountManager.checkLoginState. Its javadoc spells out the codes: 110/111, 112/113 and 114/115, with the lower code of each pair meaning a board was bound. The @GlideModule annotation goes on GlideAppModule in the same pass. A test should check that a routed path resolves after initServices, and that getLoginState matches AccountManager.